When the shift-end auto check-out fails, the background worker still reports success. WorkManager therefore never tries again, and the employee can stay checked in after the shift ends. A failed check-out should be retried, and only a real check-out should count as done.

Right now `ShiftEndWorker` runs the check-out inside `withContext(Dispatchers.IO)`. On success it stops the shift-end foreground service. On failure it logs "Shift end auto-checkout failed" and shows a notification. After that block it returns `Result.success()` no matter which branch ran, so WorkManager treats a failed check-out as finished. I could set a flag inside the block and branch on it afterwards, but it is cleaner to make the `withContext` block itself evaluate to a `Result` and return it. The success branch then ends in `Result.success()`, and the failure branch ends in a retry. I don't want `Result.failure()`, because that would give up for good.

Because the block becomes an expression, every path inside it has to yield a `Result`. A retry uses WorkManager's default backoff unless backoff criteria are set where the request is enqueued, so the scheduling code still needs a look. The catch path stays as it is. A test should build the worker with `TestListenableWorkerBuilder` and check both outcomes: a failing check-out gives a retry, and a successful one gives success.